In the warning-scene designer, asking to add or edit a calculated field does nothing, so scene authors cannot build derived fields there. Opening it should show the calculated-field dialog over the selected fields and the existing calculated fields. When editing, fields that use the edited one should be left out. A bad formula should keep the dialog open. Confirming should update the designer and survive save and reopen, and closing without confirming should change nothing. Two related faults also need fixing: a template's relation should open read-only after an entity drag, and a template picked on the first step should not list fields twice.

The edit form's custom-control handler switches on the designer's method name. It handles "modifyFieldName", "clickWarnObjTpl" and the entity events, but it has no case for "editCalField". So when the designer asks for the calculated-field dialog, the request is dropped. The designer's state lives in the page cache under joinEntities, queryFields, entityRelations and calculateFields, and save and the data preview read it from there. Calculated fields added from the designer therefore never reach the saved scene.

I want a new case that parses the event arguments and opens "hrcs_warnexpfield". The name will also serve as the close-callback id, so the return is easy to route. The dialog needs the candidate fields, the current calculated fields, and the field being edited, if any. When editing, it also needs the numbers of calculated fields that use the edited one, passed as "hideFields", so the user cannot build a cycle. On close, if the dialog returns a list, that list replaces calculateFields in the cache. The designer then gets a "setCalFields" message with the calculated fields and the field aliases they refer to. If the dialog returns nothing, the cache and the designer stay untouched. Putting the dialog plugin's own logic into the edit form is not an option, because the formula check and the display-to-alias translation belong to the expression-field plugin. The scene form should only open the dialog and take back its result.

While checking the template flow I found two more faults. When a join entity is read back from JSON, its relation is probably typed as the common base relation. The warning relation's source and record ids are then lost, so after a drag a template relation no longer opens read-only. A setter on the join entity typed to the warning relation should let the parser keep the subtype. Separately, a template chosen on the first step caches allFieldTreeNodes. The init processor then adds the full entity tree on top of it, which likely duplicates fields. Dropping that cache entry before setAllFieldsToCache should fix this.

Edge cases matter here. Closing the dialog without OK must leave the cached calculateFields string byte-for-byte the same, and the last message to the designer must still be "init". A formula error must show the "表达式有误" tip and keep the dialog open. A corrected formula must then close it and store the alias form of the expression. Editing an existing field must not add a new entry.

For tests I will add small helpers. One opens the dialog the way the designer does, passing only the tree nodes marked selected. Another fills in a new string field and confirms it. The first test adds "salute" and checks that the dialog got the scene-org field. It also checks the setCalFields message order and the referenced aliases. After saving and reopening, the stored viewExpr must read "[hr_person.name] + \"先生\"".

The edit test checks that hideFields is ["salute"], then walks through the error and the fix. The cancel test compares the cache before and after. The template tests cover two things. After a drag, clicking the relation must open hbp_setentityrelation in view status with pageStatus "view". A template picked on the first step must give distinct field aliases, and saving must store exactly two query-field child records.